The older home screen, the HomeFragment in the com.selvolor.tuanduoduo.fragment package, inflates its layout but never wires up its views, so its list, search box, refresh layout and network state view stay unused and nothing loads. It should find its views and show content like the newer home screen does.

The older HomeFragment's onCreateView inflates R.layout.old_home_fragment and returns it. It never assigns edit_query, smartRefreshLayout, mRecyclerView, new_comer or networkStateView, so any later code that touches those fields probably hits null or does nothing, and the list never fills. The fix is to look each one up from the inflated view before returning it, casting each to its type, and keeping the same layout and ids. I could move the lookups into onViewCreated, but the rest of the fragment probably expects the fields to be set once inflation is done, so doing it right there is the least disruptive choice. The ids used in the lookups still need a check against old_home_fragment.

For the test, I open the normal home screen and build the older fragment through newInstance with the MainActivity. I add it into R.id.ll_content with commitNow, then find R.id.recycler_view in its view and wait with Backend.idleUntil until the list has at least one child. That shows the views resolve and data really loads.